Each time a tone is tapped for preview in the timer settings dialog, the previous preview player is only stopped and then replaced. The old one is never freed. Repeated previewing should free the earlier player, so native media resources don't pile up or run out.

In TonePlayListener's onClick, every branch I care about follows the same pattern, including the default one. It calls stop() on settings.previewPlayer inside a try that swallows exceptions, then assigns a new MediaPlayer. A stopped MediaPlayer still holds its native decoder and audio resources until release() is called. Dropping the reference leaves that cleanup to finalization, and several quick taps can exhaust the player instances the system allows. The fix is to call release() on the old player after stop() and before it is replaced.

I give release() its own try/catch rather than putting it in the stop() try. If stop() throws, for example because the player was never prepared, the release still has to run. Releasing an already released player is harmless here, since the exception is swallowed anyway. TonePreviewListener has the identical pattern and needs the same change, and its comment should stop saying the old instance is not released. A test should tap several tones in a row and check that each earlier player gets released.